The exercise pause screen, and its sibling pause fragments, call the fragment framework and the GIF view through short opaque names: x(), F(), Z(), T().o(), n(), f(), plus gifView.i() and h(). The lifecycle overrides are named U0, b1 and c1. These are not the standard Fragment API, so the screens don't build cleanly against it, and the pause, start and stop hooks may never fire. The screens should use the real Fragment and GIF view methods, so that the countdown, animation, speech and navigation keep working as they do now.

Right now the fragment gets its activity, context and resources, and its fragment manager, through methods with unclear names. It reads "EstPlan1" prefs via x(). It passes F() wherever a Context is needed: the colour lookup, the detail Intent, the default shared preferences, SpeechHelper.init and AlertSound.playAlert. It reads strings via Z(). The navigation helper replaceFragment chains T().o(), then n(R.id.content_main, fragment), then f(). The animation is driven by gifView.i() and gifView.h(), and the lifecycle callbacks are U0, b1 and c1, each marked @Override and calling its super.

The trouble is that none of these names match the Fragment contract the rest of the code is written against. From the bodies I can tell what each one is meant to be. U0 pauses the animation and sets paused, which is onPause. b1 restarts the GIF, which is onStart. c1 stops it, which is onStop. The receiver of T() takes a container id and a fragment, then commits, so it is beginTransaction, replace and commit on a fragment manager. If these overrides don't line up with the real callbacks, either @Override fails at compile time or the hooks never run. In that case the countdown wouldn't pause when the screen goes to the background, and the GIF would keep running. So I want every call to be the plain named API.

The mapping is mechanical. x() becomes getActivity(). F() becomes getContext(). Z() becomes getResources(). The three lifecycle methods become onPause, onStart and onStop, keeping their existing bodies. gifView.i() and h() become stopAnimation() and startAnimation(). I still need to confirm that the GIF view class really exposes those two names. For the fragment manager I'm choosing getParentFragmentManager() over the older getFragmentManager(), because the parent manager is the non-deprecated route in AndroidX and it is where this fragment is hosted. I'm keeping getContext() rather than switching to requireContext(). That keeps the change to naming only, so null handling doesn't change in the same step.

That choice leaves a known edge to watch. getContext() and getActivity() return null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()) and speaks through voiceHelper. One anonymous click listener also builds an Intent from getContext(). If the timer fires after the user has navigated away, that path would probably hand null to the alert helper. The countdown only stops through the paused flag, checked on its next tick, up to 100 ms later, so there is a window. I'm not changing that here, but the new names make it easier to see.

The same renames apply across the other pause fragments: ExercisePauseFragment8, ExercisePauseFragment3, PauseFragment2 and probably several more. Each one uses the identical x/F/Z/gifView pattern on the same fragment_clase_ejercicio_pause layout. They need to change together, or the project still won't build. Any custom base classes or helpers that relied on the short names also need a look.

For tests, the most useful check is a fragment scenario test that moves this screen through its lifecycle. It should confirm that onPause sets paused and stops the GIF, that onStart restarts the animation, and that onStop stops it. A second test should call replaceFragment and check that R.id.content_main then holds the new fragment. A simple build of the module against the standard AndroidX Fragment library already proves the overrides resolve.